The image branch of the report event handler chains calls through unclear single-letter methods (`a`) and an opaque transformer type imported from `n.b`. Nobody can tell which step is compose, filter or subscribe. It should read as ordinary RxJava while behaving exactly as it does now.

For an "image" event, the handler currently turns `event.imagePathList` into a string array with `CommonUtils.toStringArrayList`. It then calls `a` three times with different arguments. The first takes a transformer that runs `CommonUtils.compressStringList`. The second takes a `Predicate` that keeps only non-empty path arrays. The third takes two `Consumer`s: one hands the paths to `addPictures(controller, paths)`, the other prints the stack trace on error. The argument types show what each call is, so each one maps to a named RxJava operator. The transformer becomes `SingleTransformer` via compose, the predicate goes to filter, and the consumer pair goes to subscribe. The `n.b.a0` import gives way to `io.reactivex.SingleTransformer`.

I keep the explicit SAM constructors rather than switching to bare lambdas, so overload resolution stays the same as in the banner adapter's matching cleanup. `CommonUtils.compressStringList` must accept and return a Single of `Array<String>`. That needs a look, as does whether `toStringArrayList` really returns a Single. A test should confirm that an empty compressed result never reaches `addPictures`, and that errors are only printed.